The crash record parser builds its key/value map from the whole raw record rather than only from the key/value section it has already isolated. Text outside that section can therefore leak in as bogus entries or overwrite real ones. Only that section should produce entries.

Right now the parser runs the pattern "([^@;]+)=([^;#]+)" over `str`, which is probably the complete record. Earlier in the method it already derives `keyValues`, which is probably the key/value portion of the record. That variable is then ignored. Any `key=value`-looking text elsewhere in the record gets matched and lands in the `LinkedHashMap`. Because a repeated key replaces the earlier value, a stray match can also silently overwrite a genuine one. The regex only excludes '@' and ';' from keys and ';' and '#' from values, so it cannot keep out text from other parts of the record by itself.

The fix is to pass `keyValues` to `findAll`, because the slicing is already done. Making the regex stricter to reject the other parts would be fragile. The mapping through `MatchGroupsMapper` and `GroupPairMapper` and the map-building loop stay as they are. How `keyValues` is computed still needs a look, in particular what it holds when the record has no key/value section. A test should feed a record whose other parts contain an '=' and check that the map holds only the section's pairs. A second case should check that a repeated key inside the section still keeps the later value.